The counter bindings that hold a HeightPickerDialog in viewModel still call decrease() and increase() when their two click targets are tapped. Those calls no longer match what the dialog offers. Tapping the first target should switch the pickers to centimetres, and tapping the second should bring feet in line with centimetres. Until the bindings call the right dialog actions, the height picker's unit controls do not behave as they should.

SetCounterAltBinding registers two ClickListeners, source id 1 for decreaseListener and 2 for increaseListener. onPickerClick switches on that id and calls viewModel.decrease() or viewModel.increase() after a null check. The dialog's unit actions are swapPickers for the cm case and syncFeetFromCm for the feet case. I'm remapping case 1 to swapPickers and case 2 to syncFeetFromCm, and keeping the ids, listener fields and null guards. I could rename decreaseListener and increaseListener too, but that probably touches the layout wiring and other generated call sites. So I'll leave the names and fix the class Javadoc and the comment that ties id 1 and id 2 to their cases.

SetCounterBinding4 has the same switch and needs the same remap so both layouts act alike. Other bindings in this pass are moving from field reads to getters. A test should click each target and check that id 1 calls swapPickers only and id 2 calls syncFeetFromCm only. It should also check that a null viewModel does nothing.